The data-bound beans, OrderBean among them, and the binding classes that observe them identify each bindable property by a bare integer such as 126 for status or 100 for realPay. Nothing ties a number to its property except a comment. A setter copied or edited with the wrong number quietly refreshes the wrong view, and any change to the id assignments breaks every hard-coded value. Setters and bindings should instead refer to properties by name, so that the compiler links each notification to the right property and the beans and bindings always agree.

Each setter in OrderBean assigns its field and then calls notifyPropertyChanged with a literal int. Examples are 126 for status, 78 for orderType, 11 for car and 37 for driverOrderCount. The comment in the status setter already names the hazard. The id, not the field name, decides which bound property refreshes, so a copied setter has to have its number changed by hand. Nothing checks that 49 really means gender. A slip produces no error at all, only a stale view or a refresh of some unrelated property.

The same numbers appear on the listening side. ItemInvoiceBinding's onBeanChanged switches on 16, 31, 106, 100, 29 and 69. ActivityHangkongBinding's setVariable switches on 6, 80 and 139. Both classes treat 0 as "all properties". The notifying beans and the listening bindings only work together because two sets of literals happen to match. OrderBean and OrderPayBean both use 81 for payChannel and 100 for realPay. InvoiceBean shares 100 for realPay with them and also shares 106, 31, 29 and 69 with ItemInvoiceBinding. That shows the ids are global per property name and not per class. Any regeneration or reordering of the id table would break all of them together, and nobody would see it.

My plan is to replace every literal with the matching named constant on the BR class, such as BR.status, BR.orderType, BR.car and BR.trip. I will import it from android.databinding in OrderBean and in the other beans and bindings that use ids. One option is to keep the numbers and rely on comments, as the binding classes partly do now, but that is exactly the arrangement that fails silently. Another is to declare per-class constants, but that repeats the table in every file and still lets two files disagree. A single shared table keyed by property name is the only form where the bean and the binding cannot drift apart.

What has to change alongside OrderBean: OrderPayBean and InvoiceBean get the same treatment. In the bindings, the case labels in onBeanChanged and setVariable change, and so do the notifyPropertyChanged calls in setters such as setBean, setAmount, setParams and setViewModel. The "all properties" case becomes BR._all. Switch labels require compile-time constants, so I need to confirm the BR fields are static final ints. I also need to check that the imported BR actually declares every name used here, including setOutFlag, vipActivityFlag, driverOrderCount, headPortrait, praise and the rest. If one is missing, the build fails on that name, which is the point, but it has to be fixed before this can land. The remaining files that still use raw ids probably need the same sweep.

Edge cases: the values behind the names may differ from the old literals, and that is fine only if every producer and consumer switches over at once. A bean still sending a literal to a binding that now matches on a name would stop refreshing. The whole-object path also needs care. ActivityHangkongBinding only reacts to _all for its amount and params, and ItemInvoiceBinding sets bit 0x1 for both _all and a bean replacement, so _all has to keep the meaning 0 had.

A test should set each OrderBean property on an instance with a registered property-changed callback. It should assert that the id received equals the BR constant named after that property, one distinct id per setter. A second test should bind an InvoiceBean to ItemInvoiceBinding, change checked, no and realPay individually, and check that only the corresponding views rebind. It should also check that a whole-object notification still refreshes all of them.